Screens pass error and result messages through several different classes: ResultMessage (in two packages), Message, ErrorMessage, DialogMessage and DialogOptions. One single message type should carry errors to every view. That way callbacks like showErrorSnackbar agree across the app, and the screens stop drifting apart.

Right now OldPasswordFragment implements showErrorSnackbar taking the dialog-package ResultMessage, and its body is empty. Several other screens on the same callback don't match it. BankIDActivityKt uses view.error.ResultMessage, PhoneGuestFragment uses dialog.Message, ContactsActivity uses ErrorMessage, RegularTransferFragment and CardsFragment use DialogMessage, and P2PTransferFragment uses DialogOptions. With that many types, the base view contracts can't share one signature. I'm consolidating on one type in the view.dialog package, Message2, and not picking one of the existing classes, because any of those would leave the others half-migrated.

In this fragment the fix is only the import and the parameter type. The empty body stays as it is. OldPasswordContract's view interface, or whichever base declares the method, probably has to change in the same pass. Otherwise the @Override stops compiling. Presenters that build the old types have to change too. The compile itself is the main check. A test could confirm that a Message2 sent to this view doesn't throw.